The database layer still refers to the query and database types through the `persistence` package (`SqlQuery`, `RoomDatabaseBase`). The rest of the project is moving to the `room` package, where these types are `RoomSQLiteQuery` and `RoomDatabase`. Until every data-access class uses the new names, the code base mixes two vocabularies for the same thing and will stop compiling once the old ones go away. Please bring the concept holder and its related query classes onto the `room` types without changing what any query returns.

Right now `MultiPurposeHolder` imports `persistence.RoomDatabaseBase` and `persistence.SqlQuery`. In `observeConcepts` it acquires an `SqlQuery` with one bind slot, binds 0 to placeholder 1, casts `database` to `RoomDatabaseBase`, and returns LiveData from its `invalidationTracker` over the "Concept" table. `updateConcept` makes the same cast before `assertNotSuspendingTransaction` and `beginTransaction`. The class does nothing specific to `persistence`. It only names these types, so the job is a rename: use `room.RoomDatabase` and `room.RoomSQLiteQuery`, and keep every call (`acquire`, `bindLong`, `invalidationTracker.createLiveData`, the transaction calls) as it is. I will not add a wrapper or alias for the old names. That would leave two names for one concept, which is exactly what I am trying to get rid of. The doc comment that names `RoomDatabaseBase` needs the new name too, so it stays accurate.

This cannot be done in one file. `ConceptQueryTask`'s constructor takes the query type that `observeConcepts` passes in, so that constructor has to change at the same moment. `ConceptQueryCallable`, `CursorListMapper`, and the activity code that acquires a query on `FollowedQuestion` also use the old names. I still need to check that `dbutils.DbHelper.query` and `LimitOffsetPagingSource` accept the `room` types. Behaviour should not change. A test should check that `observeConcepts` still emits only rows with isNotPartOfDictionary=0, sorted by name. It should also check that `updateConcept` still ends its transaction when the write throws.